The method in UTFConverter that splits the first character of a string into its bytes carries leftover statements that do nothing. They build a throwaway StringBuffer, read the first char again, and box the code in a deprecated Long constructor. Strip this noise so the method reads plainly and stops drawing deprecation warnings. Its behaviour and return value must not change.

The method reads str.charAt(0) into a long code, then splits code into byte1 through byte4 with casts and right shifts. In between sit statements with no effect. It creates a StringBuffer and calls toString() without using the result. It reassigns code to str.charAt(0), the same value it already holds. It calls new Long(code).byteValue() and throws the result away, which also uses a deprecated constructor. After the byte split, a char ch is read again from str.charAt(0) and never used. None of these touches the returned str or the byte values, so I can delete them all rather than rewrite them.

The edge cases stay the same. The first charAt(0) remains, so an empty string still throws StringIndexOutOfBoundsException and null still throws NullPointerException, as the comment says. A test should pin down both exceptions and check that a non-empty input comes back unchanged.